The room levels binding depends on lifecycle types with unclear names, C_2 and F_2, and calls one-letter methods on them: l to set a value and d to read it. It also implements the click interface that the other binding classes are moving away from. The code is hard to read, and it does not fit with the sibling bindings being updated alongside it. The screen should behave exactly as before: closeAvatarLive picks buttonsLayout or roomList, and the close action sets it to true. It should do this through the standard LiveData API and the same shared click callback the other bindings use.

Right now RoomLevelsInfoBinding2 implements ClickActionHandler from app.callback, and its click entry point is onViewClicked(int handler). In case 1, when viewModel is non-null, it pushes Boolean.TRUE into viewModel.closeAvatarLive through a method named l. In executeBindings, under the dirty mask 7L, it reads closeAvatarLive as an F_2, registers it in live-data slot 0, and reads the value through d(). It passes that value through safeUnbox, then ORs in 80L or 40L. onFieldChange casts the observed object to C_2 before calling onChangeViewModelCloseAvatarLive, which only reports a change for fieldId 0.

The behaviour is fine. The problem is that nobody can tell from reading the code what C_2, F_2, l and d are. From how they are used, they look like LiveData, MutableLiveData, setValue and getValue. The sibling bindings (ForgetPasswordBinding2, AgentSetTreasonVoteBinding2, LoginFragmentBinding) have the same issue and are moving at the same time. I want this class to match them: androidx.lifecycle.LiveData and MutableLiveData, and PositionCallback with onPosition(int) instead of ClickActionHandler.onViewClicked.

I am mapping l to setValue and not postValue. The call happens inside a click dispatch on the main thread, and the binding should see the new value synchronously, which is how the current call appears to behave. I also considered keeping the odd types and only renaming the callback. That would leave the class half-converted while its siblings are fully converted, so I am switching everything in one pass. The cast in onFieldChange becomes LiveData, not MutableLiveData, because the data-binding base hands back whatever was registered, and the wider type is enough for the check.

Several things outside this class probably need to line up and still need a look. RoomLevelsInfoViewModel must declare closeAvatarLive as a MutableLiveData so the field assignment compiles. ClickHandler in app.adapters2 is still used for dismissListener, so its constructor has to accept a PositionCallback and call onPosition with the same handler ids. Otherwise case 1 and case 2 stop firing. The import of ClickHandler only moves; the class itself stays the same. Any other code that calls onViewClicked on this binding would also break, so I should search for it.

The edge cases stay the same. A null viewModel skips the setValue. A missing value still unboxes to false, which shows buttonsLayout and hides roomList. Only fieldId 0 marks the dirty bit. A test should check that invoking onPosition(1) with a view model attached sets closeAvatarLive to TRUE. After the pending bindings run, it should hide the buttons and show the list. With no view model, the same call should not throw. A fresh view model with an unset value should show the buttons and hide the list.